The push-notification handler that opens the reader on a single pushed article uses unclear local names. The parameter is `paramINotice`, and the array of article ids is `indexs`, which also misreads as positions. A reader has to check the loader's constructor to see what each argument is. The names should say what the values are, with behaviour left exactly as it is.

Today `handle` casts the notification body to a ContextHolder and pulls the context and the PhoenixArticleResult out of it. It then builds two one-element arrays, the article's id and its total pages, and passes them to a PhoenixWeeklyArticleHtmlLoader with no ads. The parameter is called `paramINotice` and the id array is called `indexs`. That second name suggests indices, but the loader takes this argument as `articleIds` and feeds it to `buildPositions`. The unclear naming is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to `notification` and the array to `articleIds`, which matches the constructor's own parameter name. The page-count array is already called `pageCounts`, and the loader's matching parameter is being renamed to that too, so the two sides line up. This is purely a naming change. The casts, the array contents, the null ads argument and the "note_show_issue_content" notification all stay the same, so there is no new edge case. Existing tests, if any cover this handler, should still pass unchanged.